The integrator customer list screen no longer builds. The shared address model it uses for customers now exposes contact phone, detail address, full address, note and creation time under different names and accessors, and this screen still uses the old ones. It also refers to resource IDs and strings without importing the app's resource class. The screen should compile against the current model again and behave as before: rows show name, phone, address, note and creation time correctly, copying a customer gives the same three-line text, and pasting or saving a customer carries phone, detail and note through.

Right now the row binder in this fragment reads `accountInfo.phone`, calls `accountInfo.fullAddress()`, and reads `note` and `createTime` as plain properties. The copy action builds its text from `customer.phone` and `customer.fullAddress()`. The paste path and the save path write `phone`, `note` and `detail` onto `customerData`. The model no longer has those members. The companion formatting extensions already use `contactPhone` and `getNote()`, and they are switching from `address()` to a `fullAddress` property. So this file is simply out of step with the model and fails to compile. Separately, the file uses `R.string` and `R.id` but never imports `com.jalrolor.app.smartlink.R`. Its package is a subpackage, so that reference cannot resolve without the import.

I am not going to add compatibility aliases on the model for the old names. The rest of the code is already moving to the new names; the data source, the format extensions and the multi-account code all follow the same kind of rename. Aliases would leave two spellings of each field in use. Instead I map each old member to its new one. `phone` becomes `contactPhone`, `fullAddress()` becomes the `fullAddress` property, and `detail` becomes `detailAddress`. The note is read with `getNote()` and written with `setNote()`, and the creation time is read with `getCreateTime()`. I call the note and creation-time accessors as explicit methods because that is how the other callers already reach the note. Why the model keeps them as methods is unclear to me, but following the existing callers avoids guessing. `name`, `province`, `city` and `district` keep their current names here. I still need to confirm against the model that `name` is still a real member, since the format extensions use `contactName`.

Behaviour must not drift while I do this. In the row binder, the province row stays keyed on `province.isEmpty()` while its text remains the full address. Tag and address views are reset to GONE before the note check, so a recycled row does not keep an earlier customer's note. The create-time row is shown only when `getCreateTime()` is non-empty, using `service_order_create_time_text_template`. The clipboard text keeps its name, newline, phone, newline, full address layout.

On the save path, the note still comes from the trimmed search field rather than from `homeObjectBase`, with `orEmpty()` covering a null field. On the paste path, the search field is filled from the note just set, and the clipboard is cleared afterwards, as before.

One thing needs a look. The data source sends `customerData.address` and `customerData.area` to the server, while this screen sets `detailAddress` and `district`. I should check that these map onto the same underlying values in the model. If they don't, a saved customer would lose its detail address. I am not changing that mapping here. The `ApiResponse` and `MultiAccountInfo` renames in the other files are part of the same model cleanup, but this fragment does not touch those members directly.

A test should bind a row with each combination of empty and non-empty province, note and creation time. It should check visibility and text, including that a recycled row with no note hides the address view. It should assert the exact copied string for a known customer. For the save flow, it should verify that `contactPhone`, `detailAddress` and a trimmed note from the search field reach `createOrUpdateCustomer`. For the paste flow, it should check that the note ends up in the search field.